The gaps between the payment type, charge limit and charging speed sections in the overview content use a generic size token, not a token that means "space between sections". The spacing should follow the semantic dimension tokens used elsewhere, so section gaps stay consistent across screens and can be tuned from one place.

OverviewContent currently puts a Spacer of LocalDimensions.current.large between the preset payment type block and ChargeLimit, and the same again between ChargeLimit and ChargingSpeed. Those spacers separate whole sections, and other screens are moving the same kind of gap to LocalDimensions.current.sectionSpacing. For example, the maps feature chips now take their top padding from sectionSpacing instead of large. So I am switching these two spacers to sectionSpacing and leaving the horizontal padding on each section, which uses medium, as it is.

I am not doing a blanket rename of large to spacingLarge. Those two tokens are used elsewhere for spacing within columns, below a section header and at the end of the column, not for gaps between sections. I still need to check that sectionSpacing exists on the dimensions class and what value it resolves to. If it is not the same as large, the layout shifts visibly. A screenshot test of OverviewContent should pin the vertical gap between these three sections to the sectionSpacing value.